The save and load routines in Master_record are hard to follow because of poor naming. The saver has a misspelled local, max_reocrd. The loader uses a counter called dump that counts access points read and also carries error codes. I want these renamed and the error returns made direct, so that the code reads clearly. The file format and return values must stay exactly as they are.

In the save routine, the record count is stored in a local spelled max_reocrd and then written to the header as max_reocrd+1. That is only a typo, so I am renaming it to max_record. The write order stays the same: version, AP count, count plus one, then zero. In the load routine, dump goes up once for each access point record read. The final return packs it as dump*1000+max_num_power_record. The catch blocks also assign -3 or -2 to dump and then return it. So one variable holds both a count and an error code, and the name says neither.

I am renaming the counter to read_ap_cnt, after what it counts. Each catch will return its literal code (-3 for a read error, -2 for file not found), matching the close-error branch, which already returns -3 directly. This keeps the counter limited to one meaning and changes no result, since every path returns the same value as before. No callers need to change. A round-trip test should save a known set of records, load it back, and check that the packed return and the -2 code for a missing file are unchanged.